The drag-and-swipe setup for the editor's book-info lists is split across two names. The fragment builds its item touch handling from ItemTouchCallback1, while the adapters implement listener interfaces on DragDropHelper, with names such as DragDropListener and DataCallback. Someone reading an adapter cannot tell which callback drives its gestures. We want one clearly named touch callback that both the fragment and the adapters point to, so the gesture wiring is easy to follow and works the same across all three layout cases.

Right now EditBookInfoFragment, in three branches of its layout switch, sets a StaggeredGridLayoutManager (two columns, vertical) on the recycler view, sets the adapter, wraps the adapter in an ItemTouchCallback1, and attaches an ItemTouchHelper. The adapters (BookProgressAdapter, EditorChapterAdapter, BookChapterAdapter2, CurrentRevenueAdapter, EditorBookInChapterAdapter, EditorBookInChapterAdapter2) implement either DragDropHelper.DataCallback or DragDropHelper.DragDropListener. That means the callback type and the interface it calls back into live under unrelated names. The cleanest fix is to have the callback class own its contract, so each adapter implements ItemTouchCallback.DataCallback and the fragment builds an ItemTouchCallback. I am not adding a second adapter-side wrapper. The other route would keep DragDropHelper as the owner and point the fragment at it, but then the class that ItemTouchHelper actually takes would still be under a different name.

In this file I only switch the three constructions from ItemTouchCallback1 to ItemTouchCallback. Everything else stays as it is: the layout managers, the setAdapter calls, and the attachToRecyclerView calls. The comment above the first case still says ItemTouchCallback1, so I should update it too. I still need to check that no remaining code refers to ItemTouchCallback1, DragDropHelper.DragDropListener or DragDropHelper.DataCallback. I also need to check that the merged interface covers the methods the adapters override, such as onItemRemoved. A test should confirm that a swipe in each of the three cases reaches the adapter's onItemRemoved, and that a drag still reorders items.